Several string and lookup tables in GameStrings have names that do not match what they hold. That misleads anyone reading the cutscene and level-info code. The per-line speaker table for dialogue is called itemTypeMap. The normal- and hard-difficulty chapter banners are called statLabels and bossInfo. Please give these tables names that say what they are, and update every place that reads them. Nothing should change at runtime: portraits, their placement, and the chapter difficulty text must all appear exactly as they do now.

In the cutscene drawing code, each dialogue line's entry in GameStrings.itemTypeMap picks the portrait. If the value is below 11 and the image in ImageBank.images (through GameRules.heroImageIds) is not null, the portrait is drawn. A value of 0 puts it at x=0. Any other value puts it at 240 minus the image width. Its top sits 8 px above the text box. The array's own comment already calls it the speaker of each dialogue line, so the name itemTypeMap is simply wrong. In GameScreen.initLevelInfo, statLabels holds "normal difficulty" chapter text and bossInfo holds "hard difficulty" text, chosen by GameRules.hardMode. Neither name fits.

I rename the tables to dialogueSpeakers, normalLevelInfo and hardLevelInfo, and change every reference to match. In the cutscene block the repeated lookup appears many times. It is tempting to pull it into a local variable. I keep this a pure rename so the drawing logic stays identical and easy to review, and the cleanup can come separately. The array sizes (223), the contents and the static initializer stay the same.

The main risk is a missed reference, and the compiler catches that, since the old names go away completely. Other classes probably use these arrays too, so I need to search the whole project and not trust only the files I touched. A test should confirm that portraits still show for speaker values below 11 with the same left or right placement. It should also confirm that the chapter info text still switches on hardMode for each chapter.